The test store fake, InAppBillingService, carries a global setting that tests change and that has to be cleared between tests. The one test that needs a paid store answer should build that answer itself, so the fake keeps no per-test state.

FreshProcessStatics is a Robolectric TestEnvironmentLifecyclePlugin. It keeps a list of classes whose statics must look fresh in every test, and InAppBillingService is on that list next to SVInAppBillingUtils. It is there because the paid-purchase test in ARServicesScreenTest calls a static setter, setPaymentAuthority, on the fake and relies on the plugin to undo it. That setting is global state shared by every test, used by a single one. I am moving it into the test. A new local helper, answerStorePaid, reads the SKU from the started intent, builds the purchase JSON, and feeds the screen a RESPONSE_CODE-OK result with INAPP_PURCHASE_DATA. This keeps the special case local and leaves the shared fake simpler.

Once the setter is gone, the plugin no longer needs to reset InAppBillingService, so I take it off the list along with its import. Before that, I still need to confirm that the fake has no other mutable statics that would now leak from one test to the next. The shared answerStore helper keeps using answerPurchase unchanged. The tests to pin down are that the paid path still shows IDS_ERROR_STORE_PROCESSING_PURCHASE and then finishes once the subscription appears, and that other tests see the fake's default answer.